The Parcelable wrapper for RelatedTagLink reaches the three PageLink title and event fields (mLinkTitle, mPageTitle, mEventName) only through the generated `PageLink$$PackageHelper` accessors in the cardviewelement package. That ties the wrapper to a helper class it should not need, and keeps it fragile as the link models move around. The wrapper should read and write those three fields directly on the link. Parceling a RelatedTagLink must still carry every field through unchanged.

Today, write() sends title, then the three PageLink strings, then trackingName. read() pulls them back in that same order. The three PageLink strings go through the static getters and setters on `PageLink$$PackageHelper`, which the file imports from the cardviewelement package. trackingName goes through InjectionUtil reflection on BaseModel. The helper is the only reason that import exists. Nothing in the wrapper needs it if the fields can be reached on the link itself.

I plan to replace each helper call with plain property access: link.mLinkTitle, link.mPageTitle and link.mEventName. Then I drop the import. I am not switching these to InjectionUtil reflection, the way trackingName is handled, because direct access is simpler and is checked at compile time. It does assume those PageLink fields are visible from this file's package. RelatedTagLink probably reaches PageLink through LandingPageLink in the homescreen package, so I still need to confirm the fields' modifiers on PageLink and widen them if they are package-private. I am leaving trackingName as it is.

The key invariant is order. read() consumes strings in exactly the sequence write() produces them, and the comment saying so should stay. Null values are fine, since writeString and readString carry nulls. A test should parcel a RelatedTagLink with distinct values in all three fields, one of them null, plus title and trackingName. It should read the link back and check that each field lands in its own slot and not a neighbour's.